Several view-binding classes, including the one for the edit-person-info screen, look up their views through id holders named `LlylViewIds` (and, in a few places, `R.ViewIds`) rather than the standard `R.id` resource classes. These are not the id classes the resource build normally produces, so these bindings probably cannot compile or resolve their views reliably. Every lookup should read its id from the normal resource id class of the package that owns it. The binding behaviour should stay the same: the same views, checked in the same order, with the same field name reported when a view is missing.

In the edit-person-info binding, `bind` walks a labelled `missingId` block. For each view it sets `id`, records a `missingName`, calls `rootView.findViewById(id)`, and breaks out on the first null. Ids come from two places. Some come from `R.id` of the imported `com.mivobex.lailiao.R`. Most come from `LlylViewIds`, a nested class imported from `com.melnera.lailiao.R`. Every field from `imgUserPic` and `llAddPic` through the `rl_*`, `rvSelPicView`, `topbar` and the long `tv_*` run takes its id from that nested class. The comment above the first such lookup says the same thing.

The problem is the name `LlylViewIds`. Android resource classes expose view ids through a nested class called `id`. A `LlylViewIds` class, or an `R.ViewIds` in the sibling bindings, is not something the resource build normally creates. Unless some other code defines these holders, which still needs a look, these references probably do not resolve. Even if they did resolve, nothing ties their values to the ids the inflated layout actually carries. The wanted source is `com.melnera.lailiao.R.id` for the ids that already came from that package, and `R.id` where the sibling files used `R.ViewIds`.

The obvious shortcut is to swap the import for `com.melnera.lailiao.R.id` and write `id.img_user_pic`. That fails for two reasons. The method already has a local `int` variable called `id`, and in an expression a variable name takes precedence over a type name. So `id.img_user_pic` would be read as field access on the int and would not compile. Importing `com.melnera.lailiao.R` itself also collides with the existing `com.mivobex.lailiao.R` import on the simple name `R`. So I will drop the `LlylViewIds` import and fully qualify each lookup as `com.melnera.lailiao.R.id.<name>`. This matches what the neighbouring bindings use, such as `ActivityReleaseDynamicBinding`, `ActivitySkillSettingBinding` and `ViewControllerBinding`. The `com.mivobex.lailiao.R` import stays, because the lookups that already use `R.id` still need it.

Apart from the id source, nothing in `bind` should change. The order of the lookups decides which field is reported when several views are absent, so the order stays exactly as it is. Each `missingName` string stays paired with its lookup. The declared view types (`ImageView`, `RelativeLayout`, `RecyclerView`, `KKQMUITopBar`, `TextView`) stay the same, because a type change would turn a successful find into a `ClassCastException`. I will reword the explanatory comment so it names `R.id` and `com.melnera.lailiao.R.id` instead of the old holder, and leave its meaning alone.

The same edit has to happen in the sibling bindings. Those files use the fully qualified `com.melnera.lailiao.R.LlylViewIds.x` form, and `ViewControllerBinding` and `ActivityReleaseDynamicBinding` mix in `R.ViewIds.x`. Their comments mention those holders too. Other binding classes may reference the same holders, so I should search the whole project for `LlylViewIds` and `ViewIds` afterwards. Any leftover reference is a build break.

For tests, I want to pin two things. First, the project compiles with no remaining references to the old holders. Second, calling `ActivityEditPersonInfoBinding.bind` on the inflated edit-person-info layout returns a binding with every field non-null. A second case should remove one view, for example the one with `rl_sel_height`, and assert that the thrown exception names `rlSelHeight`. That confirms both the id values and the preserved lookup order. A matching check on one of the mixed-source sibling bindings would cover the `R.id` side as well.